The posts list in the compose content lambda still depends on the old posts state type and the old horizontal padding holder. It should read the current posts screen state and the shared content padding, so the list keeps rendering and its spacing stays consistent with the rest of the screen.

Today the lambda casts `first` to `SyroRenState` from `app.company.posts` and reads `SyroRenScreenKt.horizontalPadding`. A null posts list falls back to an empty list. It then hands the members and padding on to `PostSpaceUiKt.postList`, whose `spacing` parameter is a Float; the comment says the spacing is half the padding, so 16 gives 8. The screen state now probably lives in `app.effects` as `PostsScreenState`, and the padding comes from `contentPadding` in `app.obnelin`. I will import the new state under the alias `SyroRenState`. That leaves the cast and the null fallback untouched instead of renaming every use in this large class.

`contentPadding` is read through `.value`. I still need to check that this value has the numeric type the halving and the Float `spacing` expect, and not a Dp or PaddingValues. Other references to `SyroRenScreenKt` or `app.company.posts` in this file or module still need a look. A test should check three things: the cast succeeds with a real `PostsScreenState`, null posts give an empty list, and spacing is still half the padding.